The pay-result report in PayAlexaFragment chains calls with unclear one- or two-letter names (o0, Y) instead of the usual RxJava scheduler calls. It is hard to read and likely to break against the library. It should use the standard names and keep the same threading and refresh behaviour.

Right now callAppEventOrderPayResul is chained through .o0(Schedulers.io()) and .Y(AndroidSchedulers.mainThread()) before .subscribe. The arguments suggest these are meant as subscribeOn and observeOn: the request runs on the io scheduler and the result comes back on the main thread. Both the success handler and the error handler post the sticky LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS event, so the cloud list refreshes whatever the report returns. I will use subscribeOn and observeOn by name and not add a helper or wrapper. Other call sites use the same shape, so a plain rename keeps each chain readable in place and does not change behaviour.

The same pattern, with k0, j0 or a standing for subscribe, appears in many other view models and utilities. Those need the same rename. Any labelled return that still names the old function, such as return@k0 in PayUtilsV2, probably needs a look so it still compiles. A test should check that the report goes out off the main thread and that the refresh event is posted on the main thread for both a successful and a failed response.